When a TrafficQuotaView is declared in XML with a title but without an icon attribute, it tries to load a drawable with resource id 0 and crashes while inflating. The icon should be optional: a view with only a title should show plain text with no leading drawable.

Right now, whenever `titleView` is non-null, the constructor calls `getResources().getDrawable(...)` on whatever `attrs.getAttributeResourceValue(namespace, ..., 0)` returns. When the layout sets no icon, that default is 0. Passing 0 to `getDrawable` throws a resources-not-found error instead of returning null, so the view cannot inflate. The title check stands in for the icon check, and those are not the same condition.

I'll read the icon id first into `iconId`. If `titleView` is null it is 0, otherwise it is the attribute value. Then I load the drawable and call `setCompoundDrawables` only when `iconId != 0`. Because `iconId` is non-zero only when `titleView` exists, the later `titleView` dereference still can't hit null, and `attrs` is only touched when `titleView` exists, so that stays non-null too. I could catch the exception instead, but checking for the 0 sentinel is cheaper and clearer. Tests should inflate the view three ways: with a title and no icon (no crash, no compound drawable), with both (the icon is set on the left), and with null attrs.